The hold-order manager no longer lines up with the classes it calls. The option trade screen, the main activity, the hold websocket event, the decimal helpers and the order model now expose different method names and types. Profit-and-loss and point values also need to reach the order as plain decimal strings rather than BigDecimal objects. The manager should compile against these updated APIs and keep its behaviour: the same reward routing, the same home-screen refresh, the same message dispatch, and the same rounding of profit, loss and point changes.

Right now the manager checks whether the double-gift reward should go to the task center. It does this by testing for TaskCenterAct showing TaskSignInFragment, or OptionTradeMainAct returning true from bubbleDelay(). After an order state change it calls refreshNoviceState() on MainActivity. In the websocket handler it pulls four typed responses off the event with getHoldResponse, getOrderResponse, getOptionOrderResponse and getOtherResponse. In the two calculation methods it rounds with DecimalUtils.roundBigDecimal, trims with trimTrailingZeros, and passes BigDecimal values straight into setRealTimeProfitLoss, setPlFeeAmount and setChangePoint.

Those collaborators have moved on. OptionTradeMainAct now describes the mission-tab condition as isMissionTabActive(). MainActivity's refresh is refreshModuleSwitches(). The event's accessors are getDateType3, getDateType4, getOptionClose and getDataTypeJsonString. The odd spelling "Date" on two of them is unclear, but those are the names I have to call. The mapping keeps the generic types fixed. The String hold response stays String, WsOrderData stays WsOrderData, and OptionTradeOrder stays OptionTradeOrder, so the branches below that dispatch on response, response2, response3 and response4 stay the same.

For the decimals, the helpers now probably return strings. The order setters take strings too. I could change the local variables to String throughout. That would ripple into the DecimalUtils.multiplyBigDecimals and divideBigDecimal calls earlier in each method, which still work on BigDecimal. So I keep the BigDecimal locals and wrap the rounded result in new BigDecimal(...). I convert to a string only at the edges: toPlainString() before trimTrailingZeros, and toPlainString() into each setter. I use toPlainString rather than toString on purpose, so a very small or very large result never reaches the UI in exponent form. That matches the engineering/plain-string style the other callers are moving to.

There are edge cases to watch. new BigDecimal(String) throws NumberFormatException on empty or non-numeric input. So I should confirm that roundBigDecimal and trimTrailingZeros always return a numeric string for a numeric input, and never a placeholder such as "--" or an empty string. The currency rate still falls back to 1 through parseDoubleOrDefault, so that part is unchanged. The order model's getters for these three fields, and anything that reads them, still need a look to make sure they now expect strings. Other callers of the old OptionTradeMainAct, MainActivity and event methods elsewhere in the project need the same renames.

A test should pin down that realTimeProfitLoss and plFeeAmount come out rounded to 4 places after the currency-rate multiply. It should also check that changePoint is rounded to 2 places and then has its trailing zeros trimmed, and that all three are plain strings with no exponent notation. Values near zero and negative profits are worth covering. On the routing side, a test should check that OptionTradeMainAct with the mission tab active still sends the reward event to task-center handling, and that each websocket payload type still reaches its own branch.